The SQL cleanup that turns named parameters such as :id into ? placeholders needs a guarantee that colons inside quoted string literals, such as a time value like '10:30:00', are left untouched. Otherwise the resulting statement silently changes the data it compares against.

VELUWLaunchV9.cleanup rewrites SQL so that named parameters become JDBC-style question marks. The existing tests cover a plain statement that should pass through unchanged. Nothing yet pins down what happens when a colon appears inside a quoted literal. A time value like '10:30:00' contains ":30" and ":00", which look like named parameters if the cleanup just scans for a colon followed by word characters. I still need to read how cleanup finds parameters and confirm whether it tracks single-quoted regions. If it doesn't, that has to be added so only colons outside quotes are replaced.

The test should use one statement that mixes both cases. The literal '10:30:00' must survive verbatim, and the trailing :id outside the quotes must still become ?. Asserting the whole output string catches both over-replacement and under-replacement. The literal is placed before the real parameter so that any quote tracking has to correctly end the quoted region before :id.